Several test classes repeat the same boilerplate for finding the alarms the app schedules. Each one gets the AlarmManager, walks Robolectric's scheduled alarms, and matches each alarm's saved intent against a receiver class name. UseServicesTest builds a map keyed by receiver name strings. LaunchPromoReceiverTest filters a list by hand. LaunchReminderReceiverTest keeps a package-level static helper that the promo test borrows. The code is duplicated, the string keys are fragile, and one test class depends on another's helper. I want one shared, class-based way to look up and fire a receiver's alarms in the test support code.

In UseServicesTest, the launch test loops over shadowOf(alarms).getScheduledAlarms() and stores each alarm's interval in a HashMap. The key is the class name taken from the alarm's pending intent. The test then asserts the intervals for LaunchReminderReceiver, LaunchPromoReceiver and AlarmReceiver by looking them up with literal strings. If a class is renamed or moved, that lookup returns null and the unboxing throws, so the test fails without saying why. The map also keeps only the last alarm per receiver and hides duplicates. LaunchPromoReceiverTest carries its own copy of that filtering loop. LaunchReminderReceiverTest has a static alarm(Class) helper that fires the matching alarms and idles the main looper, and LaunchPromoReceiverTest reaches across to call it.

The support.Device class already holds shared test helpers, so I am putting two there. The first, alarmsTo(Class), returns the list of scheduled alarms whose intent targets the given receiver. The second, fireAlarms(Class), fires each alarm in that list and then idles the main looper. The filtering then lives in one place, and the firing helper is built on top of the lookup. Returning a list rather than a single alarm lets the promo test keep asserting that exactly one alarm exists.

In UseServicesTest I am replacing the map with calls like Device.alarmsTo(LaunchReminderReceiver.class).get(0).getIntervalMs(). The receivers become compile-checked imports, and the Context, HashMap, Map and ShadowAlarmManager imports are no longer needed there. If no alarm is scheduled, get(0) throws IndexOutOfBounds. That is a clear enough failure, though it does not check for extra alarms the way the promo test's size check does. The other two test classes switch to the Device helpers, and the old static helper and its imports go away. The assertions themselves stay the same: a day interval for the reminder receiver and AlarmReceiver, and two hours for the promo receiver.